In the credit history loader, the second pass over the transactions counts a transaction twice whenever the item after it cannot be parsed. A broken entry should simply be skipped, so the history data is not inflated by stale values from the item before it.

In the second loop over `allTans`, `oneTrans` is declared once, outside the loop. Each iteration tries to fetch item `i` as a JSON object. When that throws a `JSONException`, the catch block only prints the stack trace. `oneTrans` still holds the object from the previous iteration, so the `oneTrans != null` check passes and the earlier transaction is processed a second time. The comment above the loop even states that this happens. The simplest fix is to set `oneTrans` to null inside the catch block, so the existing null check skips the bad item.

I could instead move the declaration into the loop or use `continue` from the catch. Nulling it keeps the loop's shape and lets the current guard do the work. I'll change the comment to say that unparsable items are skipped. An unparsable first item is already fine, because `oneTrans` starts as null. A test should feed an array where a valid transaction comes before an invalid one, and check that the valid one is counted exactly once. The first pass over the same array probably deserves a similar look.